The file chooser's Apps tab can crash in two situations. First, it crashes when a launcher app's icon is wider than 144 px and is not a plain bitmap, as adaptive and vector icons are not. Second, it can crash when the user leaves the screen while the app, image, audio and video lists are still loading, because the background work then runs after the fragment is gone. A large icon of any kind should be shown, scaled to 144×144. Leaving mid-load should be harmless, and "select all" on videos should do nothing until they have loaded.

Today the app-list task loads each launcher activity's icon. If getMinimumWidth() is over 144, it calls resize. That method casts the Drawable to BitmapDrawable and scales its bitmap. Any icon wider than 144 px that is not a BitmapDrawable therefore throws ClassCastException. Adaptive icons and vector drawables are the common cases, and a GradientDrawable works for a test. The task's getApkSize and resize also reach for getContext(), as does the adapter creation in the finished callback. The image, audio and video fragments do the same in doInBackground and when building their adapters. Once the fragment is detached, getContext() returns null, so these calls fail.

For the icon, I could add an instanceof check and keep scaling only bitmaps. That would leave big non-bitmap icons at full size, which defeats the memory bound. Instead I create a 144×144 ARGB_8888 bitmap, set the drawable's bounds to that size, draw it onto a Canvas, and wrap the result in a BitmapDrawable. This works for any Drawable type. For the context, I use the activity reference the fragments already hold, which stays set after detach. The app task can use its own `manager` field for the APK size lookup. I should still check how `activity` is assigned in each fragment. In FragmentVideo, the choose-all listener iterates arrVideo, which is null before loading finishes, so it needs an early return.

The test should install a launcher app whose unbadged icon is a 192×192 GradientDrawable and assert that it appears in the Apps grid. A second test should queue the four loads instead of running them. It then taps select-all on videos and expects "Selected: (0)", destroys the activity, runs the queued loads and idles the looper without any crash.